When a collage is exported and one sticker cannot be decoded, or its filter step yields nothing usable, every item after it is silently dropped from the output image. The export should skip only the broken sticker and still draw the rest. Separately, the fallback background drawn when no background is chosen should use the collage's current tile style and variant, and should release the previous bitmap before new tiles are loaded.

Inside the per-item drawing loop in CollageExporter, three guards bail out with an early return. One fires when the decoded drawable d is null. One fires when the filtered bitmap is null or recycled. One fires when that bitmap, rescaled up to heightScaled because its width was smaller, comes back null or recycled. A return there leaves the whole method, so one bad sticker truncates everything later in z-order. I want continue at all three points, so only that item is skipped. I need to check that nothing at the end of the loop body, such as per-item cleanup or recycling, gets skipped by continue in a way that leaks or leaves state half set. A failed allocation still throws OutOfMemoryError and goes into the smaller-width retry, and I keep that as it is.

In the background path, when backgroundIndex is -1 the code calls loadBackgroundTiles(1, 0) without the collage's tileStyle and tileVariant, and it keeps the old this.bitmap alive. I'll recycle this.bitmap first and pass both fields through. I still need to confirm that loadBackgroundTiles takes those two extra parameters and that this.bitmap is not drawn after it has been recycled. A test should export a collage where a middle sticker's decode returns null and check that the stickers after it still show up in the output.